In the saved-statuses screen, the window setup and the back-handling checks use bare integers: 67108864 and Integer.MIN_VALUE for window flags, 8192 for the system UI visibility, and 0 when comparing share_all's visibility. Nobody reading the code can tell what these mean without looking them up, and a wrong number would slip through review. The code should say what it means, using the platform's named values, while the status bar look and the back behaviour stay the same.

The window setup clears flag 67108864, adds Integer.MIN_VALUE, and sets system UI visibility 8192 before setting the status bar colour. Those integers are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is exactly Integer.MIN_VALUE as a signed int) and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). The back-key handler and onBackPressed both test share_all.getVisibility() == 0, and 0 is View.VISIBLE. So the code works; it is just unreadable.

I'll swap each literal for its named constant and import WindowManager; View is already imported. This is the smallest change that fixes readability. I'm not moving to the newer WindowInsetsController or WindowCompat APIs here, since that would change behaviour across API levels and is a separate decision. Both visibility checks get the same replacement so they stay alike, as the comment asks. The comment still says "visibility 0", which remains accurate, so I'll leave it.

Since every constant equals the literal it replaces, the compiled values are identical and nothing at runtime should change. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the related flags are deprecated in recent SDKs, so deprecation warnings may appear; that is expected. There is little to test beyond checking that the status bar still draws with the grey-white colour and dark icons, and that back with share_all visible leaves selection mode instead of closing the screen.